Several merchant-app tests each carry their own private copy of the same chat-client setup. They connect a Smack client to the local chat server and log in as a user with the password the app derives from the id (md5 of base64), retrying until the backend has created the account. The conversation test and the XMPP test each have one, and the copies already differ in how they retry and which login they use. Employee registration is also local to the login test. These helpers should be shared so every test gets the same behaviour and new tests can reuse them.

Right now ConversationTest has a private customerClient(User) that calls Host.waitFor with an anonymous Callable. Each attempt builds a ConnectionConfiguration for 127.0.0.1:5222 and the "localhost" service with security disabled, then connects. It logs in with the customer's id and Utils.md5(Utils.toBase64(id)), catches any Exception, and disconnects on failure. XmppTest does the same job with its own loop. It makes up to 21 attempts, sleeps 250 ms between them, logs in with a "test" resource, and separates the login name from the id, because the owner's chat user is merchantId_ownerId. So the duplication isn't only tidiness: the two copies behave differently, and only XmppTest's copy can log in as a name other than the id.

I'm moving this into Host as chatClient(user, id), which is where waitFor, signUpOwner and photo already live. I'm basing it on XmppTest's signature because that covers both callers. ConversationTest just passes customer.getId() twice. Retrying goes through waitFor rather than the hand-rolled loop, so the timeout is the same one the rest of the suite uses. I'll catch XMPPException rather than Exception, so an unexpected error stops being retried silently; ConversationTest's old copy caught everything. The connection is still disconnected before each retry so half-open sockets don't pile up. One ordering detail matters in ConversationTest: the customers have to connect before We2Application.we2Chat is reset, because the app's connector takes the next connection created. Calling the shared helper at the same point keeps that order.

While I'm in Host I'll also move LoginTest's registerEmployee there. It'll use the Robolectric application instead of the test's context, and a UUID-based email instead of nanoTime. After the move, the Utils and ConnectionConfiguration imports go from ConversationTest, and the now-unused imports go from XmppTest and LoginTest. No behaviour under test changes, so the existing conversation, XMPP and login tests passing is the check.